SearchFragment no longer compiles. Shared pieces it relies on now expose property-style accessors instead of Java-style getter calls: the view-destroyed check on the base fragment, and the selected body color on the color adapter. The fragment needs to follow suit so the search screen builds and behaves as before.

SearchFragment still reads two things as method calls. The posted sizing block in mainLayout.post calls isViewDestroyed() to bail out after destruction. resetBodyColor reads bodyColorAdapter.getSelectedBodyColor().colorInfo. Alongside this, FilterFragment assigns selectedBodyColor as a property, and the saved-search list fragment sets selectable, pinnedId and infoList the same way. So the adapter and, probably, BaseFragment now expose Kotlin properties, and the old call forms no longer resolve. I switch both sites to property access: isViewDestroyed and selectedBodyColor. I don't add compatibility getters back on the shared classes, because the neighbouring screens are moving the same way.

Behaviour should stay the same. The early return when the view is gone still fires before makeTextView.width is read. resetBodyColor still returns when bodyColorAdapter is uninitialized, resets the adapter, and passes the selected color's colorInfo to setColorView. I should check that BaseFragment really declares isViewDestroyed as a val. A compile plus a quick test that reset restores the default color view is enough.